The wantlist filter drawer's free-text search is not reliable in its last three fields: label name, catalogue number and notes. Title, artist and format matching read plainly as case-insensitive "contains" checks joined with "or". The last three use calls whose meaning is unclear, so we cannot be sure they do the same thing, or that the search group is closed before other filters are applied. A search should match a wantlist item when any of these fields contains the typed text, ignoring case. The facet counts and option lists in the drawer should agree with that search.

Every place in this drawer that applies a text filter builds the same chain. It adds an "and", opens a group with beginGroup, and then checks the text case-insensitively against several fields. The first five links are clear. They are contains calls on the title, artist name, artist anv, format name and format text, each joined by or. The chain then switches to calls named e and z for the label name and label catno. The notes field gets one more e and the chain ends with k. I cannot tell from the names what e, z and k do. The intent is obvious from the pattern, though: keep testing "contains" on the remaining fields, join them with "or", and close the group.

This is a real problem because the group has to be closed correctly. If it is not, the filters chained on afterwards, and the call to findAll, would not apply the way the code expects. That matters for the count at the top of the file, which is narrowed from long to int. It also matters for every option list that calls copyFromRealm on the query results. I also can't vouch that e matches substrings rather than whole values. A user typing part of a catalogue number or a fragment of a note should get a hit, just as they do for a partial title.

The simplest fix is to write the three remaining fields the same way as the first five: contains with Case.INSENSITIVE, or between each, and endGroup at the end. The code already shows that these methods exist on the query and that they behave the way we want, so I am not introducing anything new. I considered pulling the chain into a shared helper, since it appears eight times. However, the field paths differ between sites. Most use the "release." prefix with release.wantlistInstances.notes. One site queries the release type directly and so drops the prefix. The notes facet filters on plain "notes". A helper would need a prefix parameter plus a special case for the notes path. I'm keeping this to a like-for-like rewrite of each chain so the field paths stay exactly as they are.

The edge cases are mostly about keeping those paths exact. The site at the unprefixed query must keep title, artists.name, labels.name, labels.catno and wantlistInstances.notes without a prefix. The notes facet must keep "notes" as its last field. Each chain must still start with and().beginGroup() so the text group combines with the equalTo filters that come before it. Those filters include the note filter on release.wantlistInstances.notes, or on notes at the last site. The textFilter != null guard stays as it is, so a null search adds no group at all.

The collection drawer uses the same unclear e, z and k sequence in its text filter, over release.labels.name, release.labels.catno and release.collectionInstances.collectionNotes.value. It needs the same rewrite so the two drawers behave alike. I should also search the project for any other query chain that uses these calls.

A test should seed a few wantlist items that differ only in label name, catno or notes. It should then check that a partial, mixed-case search string finds each one. It should also combine a text search with another facet filter, and confirm the result is the intersection of the two, not a union. That shows the group is closed correctly. Finally, it should confirm that the drawer's count matches the number of items the same query returns.